The account settings screen has no way to show which app version is installed. The settings layout is gaining a version label, but the screen's view binding does not expose it, so the screen cannot fill it in. The binding should look up that label, fail clearly if it is missing, and let the screen set its text. Users and support staff need to see which build is running.

Right now AccountSettingsBinding holds the root ConstraintLayout and eight looked-up children: the back icon, avatar text, protocol layout, logoff, logout, privacy, title and user agreement texts. Its bind method finds each one with ViewFinder.findRequiredView and breaks out of the missingId block on a null. It builds the binding only once all eight are present. Otherwise it turns the failing ID into a resource name for the error. Nothing reaches the new tv_version view, so the screen has no typed handle to it. I will follow the existing pattern exactly. I add a versionText field, a constructor parameter at the end, and a ninth lookup of R.id.tv_version using the same null check and break. That way a layout without the view fails with the same "missing view" message naming tv_version and not a later NullPointerException. I also update the comment so it says nine lookups, not eight.

Appending the parameter changes the constructor signature, so any other direct caller of the constructor needs a look. The layout must actually declare tv_version, probably in a related resource change, and the settings screen has to set the version string. A test should inflate the layout and check that versionText is non-null. It should also confirm that a layout without tv_version makes bind fail with a message that names that ID.